The photo screens have no tests for two behaviours people depend on. First, local photos should be grouped by the date in their file name (for example 201612-14-101010.jpg belongs to 2016-12-14). Files whose names carry no date, and video files, must not leak into the photo dates. Second, the full-photo list and the thumbnail list must each read only their own folder. The edit mode's select-all box should also follow each tap, and leaving edit mode should hide the action bar. These behaviours should be pinned down so regressions show up.

In FilesTest, the network thumbnail flow already checks that two thumbnails load and that a thumbnail file lands in the thumbnail folder. It then opens the newest photo. Nothing exercises edit mode on that list. I want to long-press the first cell to enter edit mode and look up the select-all CheckBox, pic_network_select_all. Tapping it with touchUp should check it, and a second tap should uncheck it. A second long-press on the cell should leave edit mode, and I'll assert that network_pic_handler is GONE. This fits before the existing "open the newest" step, because edit mode is left again and the later click still behaves as a plain open.

The grouping logic lives in CommonUtils, and I can call listDates and listPictures directly instead of driving the UI. The setup uses the photo folder and the thumbnail folder from ConfigStore. The photo folder gets two dated jpegs for 2016-12-14, one undated holiday.jpg, and a .ts video named for 2016-12-13. The thumbnail folder gets one jpeg for 2016-12-15. With true, listDates on the photo path should return exactly ["2016-12-14"]. That proves the undated file is skipped and the .ts does not count as a photo. With false, it should return ["2016-12-13"], so the flag probably selects photos versus videos.

listPictures("2016-12-14", false) should find both photos. PicEntity's getSize holds the file's full path, which is an unclear name for it. I'll assert it equals the photo folder joined with getTitle, since that shows the entry points into the photo folder. The folder separation is the key case. For 2016-12-15, listPictures with false must return nothing, because that file only exists as a thumbnail. With true it must return one entry.

The new test needs imports for PicEntity, CommonUtils and Arrays, the last for Arrays.asList. ArrayList is probably no longer used in the file once I switch, so I'll check and drop that import. List is still needed for the raw list returned by listPictures. I use the existing jpeg helper for the images and Files.write for the dummy video. No production code changes, so if any assertion fails, that is a real bug to report rather than a wrong expectation. I'll confirm the expected dates against how CommonUtils actually parses names.